The login, WeChat phone-binding and registration requests in LoginHelper chain their calls through a single-letter method `a`. Its meaning is unclear, and it probably does not resolve against the reactive type that the ApiClient methods return. These flows are core to the SDK. Each request should apply the scheduler and result-handling steps and then deliver to its ResponseCallback, using the standard reactive operators. The same pattern appears in SdkApi and ConfigManager and should be fixed the same way.

Three request chains in LoginHelper have the same shape: getLoginResult, WXLoginBindPhone and getRegisterResult. Each calls `.a(RxSchedulers.applySchedulers())`, then `.a(RxSchedulers.handleResult())`, then `.a(new ResponseCallback<LoginResultBean>() {...})`. The one name does two different jobs. The first two calls apply a transformer to the stream, and the last one attaches an observer. In standard RxJava those are `compose` and `subscribe`, so I'll rename each call to the operator that matches its role. I'll keep the order the same: threading first, then result unwrapping, then the callback. The onSuccess bodies stay as they are. I could add a helper that keeps the `a` name, but that would hide what each step does, and Java has no extension methods to attach it to Observable neatly. Calling the real operators is clearer.

Some things still need a look. applySchedulers and handleResult should return a transformer type that `compose` accepts. ResponseCallback should be an Observer that `subscribe` accepts with the generic types lining up; handleResult presumably turns the wrapped response into LoginResultBean. SdkApi (refreshToken, getRollMsg, getRanking, queryUserInfo, getNotice, the indent queries) and ConfigManager.getSdkConfig use the same pattern and need the same treatment, and there are probably more call sites elsewhere. A test should mock ApiClient and check two things. A successful login, bind or register must reach onSuccess with the LoginResultBean on the main scheduler. A failed one must reach the callback's error path instead.